The loop in ThirdPartyTicketsApi that looks up a cart booking by distributor reference names its loop variable `booking1`. The name says nothing about where the booking comes from, and the "1" suffix hints at a second variable that doesn't exist. I want a name that makes the method easier to read, with no change in behaviour.

The loop walks the values of TicketManager.getShoppingCart().getShoppingCartList(). It compares each entry's getDistributorReference() against refNumber, puts the first match into bookingTemp, and breaks. The variable `booking1` reads like a counter-suffixed copy of some other `booking`. Calling it `cartBooking` makes it clear that it is an entry from the shopping cart, and sets it apart from bookingTemp. I'm not renaming bookingTemp or pulling the loop into a helper. That would be a larger change, and this is meant to be a rename only.

The logic stays the same: the same equality check, first match wins, and bookingTemp is still null when nothing matches. The comment above the loop still describes what happens after that: the next dereference throws, and the outer catch only logs it. I'm leaving that alone on purpose. The variable is scoped to the loop, so nothing else needs editing. Existing tests of the lookup, if there are any, should pass without changes.